The chat activity calls ImmersionBar, SVGAPlayer and XPopup through short, unclear method names such as `S()`, `e0()`, `C()`, `k()`, `w()`, `v()`, `r()`, `o()` and `u()`, plus an unclear drawable type. These names don't match the public API of those libraries. That makes the code hard to read and review, and it probably won't build against the libraries as declared. The same kind of calls appear in other screens, such as the bang/recharge activity.

Every call should use the libraries' documented method and type names. The status bar, keyboard, gift animation and popup behaviour must stay exactly as it is now.

The activity uses three libraries, and many of its calls into them go through unclear names. In the initial setup, the ImmersionBar is configured with `S()`, then `e0(true).K(true)`, `hideBar(FLAG_HIDE_NAVIGATION_BAR)`, `M(SOFT_INPUT_ADJUST_RESIZE)` and a keyboard listener, and the chain ends in `C()`. The gift animation path uses `ivSvga.k()` to decide between playing now and queueing. It uses `w()` in `onFinished`, `SVGAParser.r(url, ParseCompletion)` to load, and `v(0, true)` to start. The popups are built with `XPopup.Builder` chained with `u(true)`, `o(false)` and, in one place, `r(false)`. The field `svgaDrawable` is typed as `com.opensource.svgaplayer.d_2`. Only a few of these calls are unclear in spelling. The builders, callbacks and `setOnKeyboardListener` already use their real names, so the code is mixed.

The need is simply that these names don't correspond to what the libraries publish. Nobody reading `e0(true).K(true)` can tell that it means dark status-bar font and keyboard handling. The project probably doesn't compile against the real library artifacts either. I map each call by its arguments and position in the chain.

For ImmersionBar, the mappings are:
- `S()` becomes `transparentStatusBar()`
- `e0(true)` becomes `statusBarDarkFont(true)`
- `K(true)` becomes `keyboardEnable(true)`
- `M(mode)` becomes `keyboardMode(mode)`
- `C()` becomes `init()`

For SVGA, the mappings are:
- `k()` becomes `isAnimating()`
- `w()` becomes `stopAnimation()`
- `v(0, true)` becomes `stepToFrame(0, true)`
- `r(URL, …)` becomes `decodeFromURL(URL, …)`
- `d_2` becomes `SVGADrawable`

For XPopup, the mappings are:
- `u(true)` becomes `isDestroyOnDismiss(true)`
- `o(false)` becomes `dismissOnTouchOutside(false)`
- `r(false)` becomes `hasStatusBarShadow(false)`

I rename rather than wrap. I could hide these calls behind small helper methods in the activity, but that only moves the unclear names somewhere else. Calling the documented API directly matches how the builders and callbacks are already written.

One trap is that the same short name means different things in different libraries. `r` on `SVGAParser` is the URL decode, while `r` on `XPopup.Builder` is the status-bar shadow flag. I have to resolve each call by its receiver, not by a global search-and-replace. Another trap is the order of the ImmersionBar chain. `init()` must remain the last call, after `setOnKeyboardListener`. Otherwise the keyboard listener that calls `hintView()` on popup, closing the emoji, gift and add panels, would not be registered. The `isPopup` check and the argument values stay as they are. The arguments themselves, such as `0, true` for the first frame and `false` for outside-touch dismissal, carry over unchanged.

The gift queue logic depends on the same renamed method in two places, `onGiftClick` and the message handler near the end. Both currently call `k()`, and both must call `isAnimating()` the same way, so the play-or-queue rule stays identical. The same cleanup is needed in other screens that use these libraries. BangActivity, for example, also needs:
- its imports switched to `ImmersionBar` and `SVGACallback`
- `SVGAParser.c_2` switched to `ParseCompletion`
- the `a_2` builder with `e()` switched to `XPopup.Builder` with `asCustom()`

The rest of the project still needs a look for leftover short names.

A test should pin down the behaviour, since the renames alone only prove compilation. Three things matter:
- When no animation is running, an incoming gift message plays immediately. When one is running, the message is queued, and `onFinished` stops the view and plays the next queued item.
- The topic and exchange popups do not dismiss on an outside tap, and the detail popups are destroyed on dismiss.
- Opening the keyboard still hides the side panels, and the status bar keeps dark text on a transparent background.